The video-restart logic in the computer backup walkthrough picks each page's animation by bare page numbers 0 to 3. That makes the page-to-video mapping hard to read and easy to break if pages shift. It should refer to the pages by meaningful names instead.

Right now restartVideo switches on mViewPager.getCurrentItem() with literal cases 0, 1, 2 and 3. Each case plays the matching plusstorage step animation. The first page also handles the SNAP_BAR_MESSAGE extra, and the second page picks a different step-two clip depending on whether the SDK is at least M. The numbers only mean something if you already know the order of the pages. Nothing ties them to the rest of the class's paging code, so renumbering the pages could quietly leave the wrong video on a page.

I'll switch on named page-index constants, INDEX_PAGE_ONE through INDEX_PAGE_FOUR, instead of the literals. They have to be compile-time int constants for the switch to compile. They probably belong next to the other page handling in this class, so I still need to check whether they exist and whether other spots use raw indices. Behaviour must not change. A test should check that each page still plays its step video, that the SDK branch on page two still holds, and that the snackbar extra is still removed only after page one shows it.